The parameter names in two text-drawing helpers mislead readers. drawBanner names two integers x and y even though the banner sits at a fixed spot, and drawLines calls its outline colour color1. Clearer names are wanted so callers pass the right values, with rendering unchanged.

drawBanner takes two trailing ints called x and y. The visible part of its body fills the backdrop at a hard-coded 10, 80, with a fixed width of 380 and height of 80. That makes the names look like a position the method honours when it does not. Callers probably pass colour-like values in those slots, but I still need to check the call sites and the rest of the body to confirm that x and y are never read. If they are unused, I'll rename them unusedColor and unusedBorder. I'm renaming rather than removing them so the signature, and every caller, stays the same.

drawLines passes its color1 argument straight through as the last argument of drawOutlinedText, after the fill colour. So it is really the outline colour, and I'll call it borderColor. Both changes are renames only, with no change to behaviour or call sites. Beyond a successful build, a test needs to show only that banners and multi-line text render identically.